In BaseAdActivity, the protected field `appConfigKey` holds the full ConfigApp JSON string taken from the intent, not a key. Subclasses such as MainActivity pass it along to other activities, and the misleading name invites misuse. The field should be renamed so its name says what it holds.

In BaseAdActivity's setup, I read the "app_config_key" extra into `appConfigKey`, then hand that same string to Gson to build `appConfig`. Any exception, such as missing extras or unparsable JSON, falls back to a default ConfigApp. So whenever the extra is present, the field holds the string taken from it, the serialized JSON its own doc comment describes ("JSON of the configurator received in the intent"). The name contradicts that comment. I rename it to `appConfigJson`. The intent extra stays "app_config_key", because receivers such as InfoActivity probably read it under that name, and changing it would break the handoff. Only the Java identifier changes.

The field is protected, so subclasses can use it. MainActivity puts it into the intent for InfoActivity, and that reference has to follow the rename. Other subclasses still need a search for the old name, because the build will fail on any I miss. Behaviour does not change, so a test only needs to confirm that the JSON still reaches the next activity intact and parses back into the same ConfigApp.